The request base fragment (and its activity counterpart) uses names that mislead readers. The field holding the image loader is called `cacheManager`. The private helper that cancels a request when `useCache` is set is named as though it caches something. People reading `onSuccess` and `onError` get the wrong idea of what happens before the subclass handler runs. The names should say what the code actually does. Behaviour must not change.

In the fragment, `onCreate` sets `requestManager` from `RequestCache.getInstance()` and `cacheManager` from `ImageLoader.getInstance()`. So `cacheManager` is really an image loader, and the name collides in meaning with `requestManager`, which is the actual request cache. `onSuccess` and `onError` both call `cacheIfNeeded` first, inside the try block that prints and swallows exceptions. That helper does no caching. When `requestStruct.useCache` is true it calls `requestManager.cancel(this, requestStruct.requestId)`. Its own doc comment already says this. I want the names to match: `imageLoader` for the field and `cancelIfUsingCache` for the helper. The helper body, the call order and the exception handling stay exactly as they are.

The helper is private, so renaming it is local to each class. The activity base class has the same private helper and gets the same rename so the two stay consistent. The field, though, is public, so subclasses that reach `cacheManager` directly would stop compiling. I still need to look for every use across the fragment subclasses, probably including ones like `PickedMainFragment` and `LiveMainFragment`, and update them together. I'm also tidying nearby naming in those classes and in the request helpers while I'm there, for example `model` becoming `parser` where the value is a parser.

There is no new behaviour to test. A build that compiles is the main check. Any existing test should still show that cancel is called only when `useCache` is set, on both the success and the error paths, and before `onDataReceived` or `onDataFailed` runs.